MainActivity3 and the activities next to it are hard to follow because many names say something other than what the code does. Several activities have a private method called returnToMain that returns nowhere. In MainActivity3 it registers the page-change listener. The scroll-button listener classes are named by number, not by which button they serve. A boolean passed when scrolling to the centre page is labelled as if it meant smooth scrolling. I want these names to describe real behaviour, with needless casts and temporaries tidied up, so readers stop being misled. Nothing should behave differently.

MainActivity3 builds two shared click listeners in its constructor, MainActivity3ButtonOneListener and MainActivity3ButtonTwoListener. Their names say nothing about which scroll button they belong to. Going by the fields they are assigned to, the first serves the left scroll button and calls shiftRightAndRefresh. The second serves the right scroll button and calls shiftLeftAndRefresh. The private method returnToMain only looks up the HorizontalPageScrollView and sets this activity as its page-changed listener. The call site's own comment says as much. HowtoActivity and NameEntryActivity each have a private returnToMain as well. One lays out the views and the other recycles the current screen's images. None of them returns anywhere, so the shared name is actively misleading.

There are other small mislabellings. onAction takes an int called actionId, but the values it compares against, 1 and 3, are the page reached in the five-page scroller. It rotates right on 1, rotates left on 3 and ignores anything else. Calling the parameter page makes that condition readable. In scrollToCenterPage the local passed as scrollToPage's second argument is called smoothScroll. As I read it, that argument decides whether the page-changed listener is told about the scroll. I will confirm the parameter's meaning in HorizontalPageScrollView before renaming the local to notifyListener, because a wrong name there would be worse than the current one.

I am doing renames and trivial cleanups only. I considered restructuring the listener classes into lambdas or inner classes while I am here, but that widens the change. A pure rename keeps every call site and behaviour identical and is easy to review. The same goes for the other activities. HowtoActivity's numbered layoutParams2, layoutParams4 and layoutParams5 become names tied to the view they size. NameEntryActivity's one-letter button variable gets a real name. Its cast of the field text to SpannableStringBuilder is unnecessary because getText().toString() suffices, and it ties the code to a concrete class. Once that cast goes, its import and the unused Bitmap import can go too.

Several smaller edits cannot change behaviour, and I want to be sure of that. MainActivity3 implements OnTouchListener, so the explicit (OnTouchListener) this casts on the teaser, tsuzuki, start, techo and scenario buttons are redundant. Removing them leaves the same overload being called. In getStoryView the default branch builds an IndexOutOfBoundsException into a local and then throws it. Throwing it directly keeps the same message and keeps the other branches reaching the return. The teaser intent local, internet_intent, just gets a conventional name.

Because the listener classes are package-level types in their own files, renaming them means moving those files and updating the class comments. The constructor references in MainActivity3 must change to match. I will also search the project for any other reference to the old class names or to returnToMain. NameEntryActivity's comment on freshEntry mentions returnToMain, so it has to name the new method.

Since behaviour should be unchanged, a test should pin down the observable results rather than the names. Pressing the left scroll button still ends in shiftRightAndRefresh and the right one in shiftLeftAndRefresh. onAction with page 1 or 3 still rotates, and other values do nothing. getStoryView still throws IndexOutOfBoundsException outside 1 to 5. Entering a name still sanitizes and stores the typed text. A clean compile across all three activities is the first check.